When a user opens a file for download and preview, the pre-permission dialog explains that storage read/write access is needed, but it is tied to the camera permission. It should be tied to the storage permission that the prompt describes, so the explanation matches what is actually requested.

In checkPermissionOpenTbsFile, the first step is checkPermissionDialog, which is passed Manifest.permission.CAMERA together with the message "下载浏览此文件，需要开启您的存储读写权限。" (storage read/write access is needed to download and view this file). Inside its callback, checkPermission then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission given to the dialog therefore does not match either its own text or the permissions requested afterwards. It is probably a copy-paste slip from a camera flow. Depending on how checkPermissionDialog uses that permission, it may decide whether to show the explanation based on camera status and not storage status.

The fix is to pass WRITE_EXTERNAL_STORAGE to the dialog. That is the first permission in the array requested next, and it fits the "read/write" wording. I keep the inner checkPermission call and the download path as they are. The helper's signature appears to take a single permission, so I pick the write permission rather than trying to pass both. A test should check that the dialog is driven by storage permission state: with camera denied but storage granted, opening a file should not show the storage prompt.